The rich text editor activity still builds its delayed and debounced streams through the project's own `Observable3` wrapper, while the rest of the codebase is moving to RxJava's standard `Observable`. Keeping one file on the wrapper blocks removing it and leaves two ways of doing the same thing. The editor should use the standard RxJava type directly. The 200 ms delay after recording audio and the 500 ms debounce for upload-progress refreshes must keep working as they do now.

In `BaseRichTextEditorActivity` there are two uses of `Observable3`. After audio is inserted, `Observable3.just(1).delay(200, TimeUnit.MILLISECONDS)` posts the editor state change so the keyboard can hide first. For upload progress, `Observable3.create(ObjectRefSetter(refreshTextEmitter))` is debounced by 500 ms, subscribed on `ExecutorManager.getCommonScheduler()` and observed on `MainThreadScheduler.getInstance()`. Other files are making the same swap, such as `LessonListAdapter`, `RemarkEditActivity` and `GroupAnnouncementDialog`. So the plan is a direct replacement with `io.reactivex.Observable`. I drop the `app.proto.Observable3` import and import `io.reactivex.Observable`. The delay values, schedulers and consumers stay exactly as they are.

The one thing to confirm is type compatibility. The existing chains already use RxJava's `Consumer` and `ObservableEmitter<String>`, which suggests `Observable3` simply mirrored RxJava's static factories. Still, I need to check that `ObjectRefSetter` implements `ObservableOnSubscribe<String>`, so that `Observable.create` accepts it and still infers `String`. I also need to check that `MainThreadScheduler.getInstance()` returns an RxJava `Scheduler`. Unlike the Java files, this file has no `@NonNullMarker` annotations to swap for `@NonNull`. Before `Observable3` can be deleted, its remaining callers elsewhere still need a look. A test should pin down that the audio completion callback runs on the main thread only after the 200 ms delay. It should also check that a burst of progress emissions within 500 ms produces a single refresh.